The share-app dialog is built through a class and methods with unclear names (b_2.a_2, d, n, h, k, f, p) rather than AppCompat's documented dialog builder, so it is hard to read and may not build. It should read as the standard builder while keeping the same dialog and behaviour.

Right now showShareDialog builds a dialog that cannot be cancelled, titled "Share App", with the share_text string as its message and the launcher icon. Its "yes" button sets AppRater.sharedKey to true through PrefsHelper, calls AppRater.shareApp and dismisses the dialog. All of that is written against a nested type b_2.a_2 and single-letter methods whose meaning I can only infer from their arguments. I am mapping each call to androidx.appcompat.app.AlertDialog.Builder: setCancelable(false), setTitle, setMessage, setPositiveButton, setIcon and show. I am keeping the AppCompat builder instead of switching to the platform android.app.AlertDialog so the dialog type and theming stay as they are. The other fragments are getting the same kind of rename, for example onResume and AdRequest.Builder().build(), so this file follows the same pattern.

The lambda body does not change, so the flag is still written before the share flow begins. A test should check that the dialog cannot be cancelled, that the title, message and icon are correct, and that the positive button sets sharedKey to true before the share chooser is launched and then closes the dialog.